Restoring database files still depends on local java.io.File copies, even though the rest of the pipeline now works with storage SDK sources and Kotlin singletons. The restore should collect the databases to copy as storage sources, so it no longer needs the serial number, context or tote directory just to build local files. A failed integrity check must still abort the whole restore with that error. Only main database files should count, never their -shm, -wal or -journal companions. Other code also needs to read the serial number out of a tote file-tree folder name.

Right now the restore fills an ArrayList<File> named databases. For each source it builds an EntryCopier that takes the serial number, the context and externalToteDir, probably so it can make local File objects. That list then goes to CopyFilesFlatMap(databases, true), followed by a chain of filters and steps that are all reached through .INSTANCE. In the error branch, any failure other than an IntegrityCheckException falls through to copying. An integrity failure aborts the restore.

The copy step should work on StorageSDKFileSource directly. So databases becomes a list of sources, and EntryCopier only needs the source and that list. Its other constructor arguments go away, and EntryCopier itself has to change to match. The filters and steps (NonNullFilter, ValidFilter, CreateFolderStep, CompleteStep, DestinationStep) are now Kotlin objects, so I pass them by name. The integrity failure now reaches this code as DatabaseException, so the abort check has to test for that type. If I kept the old type, a corrupt database would quietly fall through to copying, which is exactly what the comment says must not happen. I still need to check that every place that throws on a failed integrity check really raises DatabaseException.

I also need a shared rule for what counts as a main database file. A path ending in -shm, -wal or -journal is a companion. Anything else counts. I'll keep this as a plain string test in this object so the copier and other callers can share it, probably instead of each doing its own check. parseVolumeName becomes public because callers elsewhere need the serial number from a "tote_file_tree__" folder name. Its behaviour stays the same: it takes the text after that prefix, up to the next underscore.

Tests should cover a few things. Plain database names must pass the file check, and each of the three suffixes must be rejected. The suffix check is case-sensitive, so the test should pin that down. parseVolumeName should return the serial number for a well-formed folder name. A restore in which the copier raises DatabaseException should end with that error and copy nothing. Any other IOException should still fall through to copying.